The location and token callbacks call the Task and CleverTap APIs through short, unclear method names such as task.k() and setPushToken. These calls should use the libraries' documented public methods, so the code is readable and keeps working against the current library versions.

In this callback's switch, kind 4 and kind 6 both gate on task.k() and a non-null task.getResult(). Case 4 stores the result as the Location and calls checkLocationOption(true). Case 6 stores it as deviceToken and passes it to CleverTap via setPushToken, then to Adjust.setPushToken and LocationPrefs.setFcmToken. The single-letter k() is unclear. It probably means the success check, since it pairs with getResult here and elsewhere. I replace it with isSuccessful(), which keeps the same guard. For CleverTap I call pushFcmRegistrationId(deviceToken, true), which states outright that the token is an FCM registration ID and should be registered.

The same renames belong in the other callbacks: k()/h() become isSuccessful()/getResult(), and the short CleverTap event and profile calls become pushEvent and pushProfile. Any remaining short-name call sites still need a look. The null check on cleverTapAPI and the else branches stay unchanged. A test should give case 6 a successful task with a token and check that CleverTap, Adjust and preferences all receive the same string. It should also check that a failed or null-result task does not store anything.